The image-loading calls in the report detail screen use opaque names: imports like com.b.a.b.g_2, d_2 and f.c, and calls like g_2.a().a(...) and .a(). They hide what the code does, such as fetching the singleton loader, building display options, or reacting when an image finishes loading. The screen should use the image library's real, readable API for the attachment images and the ad banner, with the same behaviour: one shared options object, and the ad title row shown only after the banner image loads.

In ReportDetailFragment, attachment images are loaded by calling g_2.a().a(url, view, option). Here option is a d_2 built from ImageOptions.createOptions(R.drawable.bg_report_detail).a(), made once and shared by every image. The ad banner passes an anonymous subclass of c whose a(imageUri, view, loadedImage) override calls super and then makes adTitleLayout visible. Judging by their shape, these are the image loader's singleton accessor, displayImage, the options builder's build, and a simple listener's completion callback, but under names that are unclear to read.

I'm moving to the library's real names: ImageLoader.getInstance().displayImage(...), DisplayImageOptions with .build(), and SimpleImageLoadingListener with onLoadingComplete. The override has to keep calling super.onLoadingComplete before it sets the title row visible. If I renamed the method without also switching the base class, it would fail to compile, because the override is marked @Override. That ordering and visibility behaviour is what I most want to keep. This only works if ImageOptions.createOptions now returns a builder that exposes build(). The other adapters (SlidePagerAdapter, FocusPagerAdapter, FocusPagerAdapter2, CommentListAdapter, CommentAdapter) get the same treatment, so ImageOptions probably changes alongside them. The library dependency also has to be on the classpath.

A test should check two things. First, every attachment ImageView receives a displayImage call with the shared options. Second, adTitleLayout becomes VISIBLE only after onLoadingComplete fires for the ad image, and stays in its layout state if loading fails.